Calling setOnPhotoTapListenerForGallery before the gallery browser has created its adapter fails, for example after initBrowser was given an empty or null view list. Setting the tap listener should work at any time, and the listener should still take effect once the adapter exists.

Right now, setOnPhotoTapListenerForGallery stores the listener in mOnPhotoTapListener and then calls adapter.setOnPhotoTapListener without checking the adapter. The adapter is created only when initBrowser reaches browser.init. When initBrowser gets an empty or null viewList (checked with CollectionUtils2.isEmpty), it returns before that point, so the layout is not inflated and adapter stays null. Any later call to set the tap listener then fails on the null adapter. The same happens if a caller sets the listener before calling initBrowser at all.

The smallest fix is to keep storing the listener and forward it only when adapter is non-null. I could make initBrowser build an adapter even for empty input, but that would inflate a layout with nothing in it just to hold a listener. I also need to check that the code that creates the adapter passes the stored mOnPhotoTapListener to it, because otherwise a listener set early would be silently lost. Both comments about the null adapter should be updated to describe the new behaviour.

Tests should cover three cases. Setting the listener after an empty-list initBrowser must not throw. Setting it before initBrowser must still deliver taps once the adapter exists. Setting it after the adapter exists must still forward it right away.